On the live room settings screen, the default texts of the two fields are crossed. The room title row shows the entertainment label, and the live type row shows the room title label. Each row should show its own default text so the screen is not confusing.

In the init code of LiveRoomSettingActivity, the content texts of the two rows are set the wrong way round. liveActLiveRoomSettingEvRoomTitle gets str_live_room_entertainment, and liveActLiveRoomSettingEvLiveType gets str_live_room_title. The title text sizes are set per row as 14f, and those calls are correct. Only the content strings are crossed, which looks like a copy-paste slip. The fix is to swap the two string resources so the title row gets str_live_room_title and the type row gets str_live_room_entertainment.

I'm not adding a mapping table or helper, since there are only two rows and two plain setContentText calls. I should check whether any other file reads these defaults back or matches on the string, for example a click handler for the two views in the @OnClick method. I should also check that the layout IDs match the intended rows. A UI test should check the text each view shows right after the activity starts.